The object handed to CreativeDownloader, and to the other downloaders and helpers, is typed as AdConfig. It is only ever used to report errors, for example into HttpClient.downloadStream. The name misleads readers into thinking it carries configuration. The type should be named for what it does, so the call sites and signatures say what is being passed and why.

Right now CreativeDownloader keeps a public AdConfig field called callback, set from its constructor. Its inner text task passes CreativeDownloader.this.callback to HttpClient.downloadStream. A comment there explains that the task's own callback field, a TextCallback, shadows the outer one. Elsewhere the same object is already called errorReporter, in AdUnitHandler and in ForceLinkLayout.bindAd. So the code itself shows its role is error reporting, not configuration. I'm renaming the type to ErrorReporter instead of renaming only the variables. Every parameter that takes it then reads correctly, and any real configuration type keeps a name of its own.

This is a rename across the package. It touches the import, the field, the constructor signature and the comment here. The same swap goes into StartPicDownloader, ImageLoader, NetworkUtils.hasInternetAccess, CreativeHandler.parse, InitializeRequest.createParams, AdHandler.validateCachedAd, AdUnitHandler and ForceLinkLayout. Some of those import from com.dallero.sdk.core and others from com.dallero.sdk.common, and both paths need the renamed class. Behaviour should not change, so the main check is that the project compiles. Existing download and error-report tests should still pass as they are.